The consent radio-group binding is out of step with the pieces it depends on. It still refers to the radio group and its two buttons, and to the consent item's accept-status accessor, by names that the layout-backed base class and the consent item probably no longer use. This most likely stops the module from building. It needs to line up with the current names, so the consent screen keeps working. Choosing a button should still update the item's selection, a changed selection should still check the right button, and text padding should still apply to both buttons.

Today this binding takes its views from fields inherited from RadioOptionsBinding2. It clears the tags on the group and the two buttons. Its inverse listener reads the checked id with getCheckedRadioButtonId and writes it into the ConsentItem, storing -1 when nothing is checked. When bits 25 are dirty it fetches the item's accept-status observable through getAcceptStatusField. It then pushes the selection into the group through ListenerBindingAdapter.setCheckedButton and attaches the checked-change listener only when bit 16 is set. It applies padding to both buttons through ImageBindingAdapter.setTextPaddingRes. Every one of those references uses the old names: optionGroup, firstOption, secondOption and getAcceptStatusField.

The cause is probably a rename on the other side. The base class now seems to expose the group as option and the buttons as optionTrue and optionFalse, and ConsentItem seems to expose getAcceptStatus. I still need to confirm both before I edit. The cleanest fix is to point this class at those names. Adding compatibility aliases in the base class or on ConsentItem would keep two names alive for the same view or observable. Because the renamed buttons are true and false rather than first and second, I also need to check which view each name is bound to. Swapping them would be harmless for padding, but worth getting right.

Nothing else should move. The dirty-flag masks of 25, 28, 16 and 24 stay as they are. The null registration that detaches the slot 0 listener from a replaced item stays. The -1 convention for no selection stays, and so do the title, subtitle and warning text bindings. This is only about names, so the order of operations and the conditions are untouched.

A test should first pin down that the class builds against the current base class and ConsentItem. It should then check that tapping each button writes that button's view id into the item's selection, and that clearing the check writes -1. Setting the selection from the item should check the matching button. Padding should reach both the optionTrue and optionFalse buttons. Swapping in a new item should stop the old item's accept status from driving the view.